Schedule rows stay editable while a roster change is still in flight. A user can then act on a row whose enrollment is being added or removed. The rows should refuse edits until the mutation settles, so nothing conflicts with the pending change.

UiState already tracks canonicalMutationInFlight, but the schedule list (ItemListLambda) probably has no direct notion of whether its rows may take edits. Each row would have to re-derive that from the mutation flag, or it ignores the flag entirely. I want a single field that expresses the rows' read-only state. So I add a readOnly field and set it in the constructor from canonicalMutationInFlight. That keeps the two from drifting, and it gives no caller a separate way to set readOnly that could disagree with the flag. I don't add a constructor parameter, because readOnly has no meaning apart from the in-flight flag.

The list code has to read readOnly and gate its row actions on it. Still to check: the list also passes its states as app.ui.runtime.MutableState, while DueDateAction takes U.Z_2. So DueDateAction gets an overload that casts them and delegates to the existing constructor. A test should pin down that readOnly equals canonicalMutationInFlight for both true and false.